The AI Assistant plug-in never registers its editor and terminal features. The inline prompt action, its interline renderers and entities, the terminal fix-command action, its overlays and the hint worker are all missing when the plug-in loads. They should all become available as soon as the plug-in is loaded.

Today AiAssistantPlugin's contribution block registers the connection-error banner, file-type reporting and provided-document caching, then starts a worker for embeddings search. Nothing in it wires up the editor or terminal code. Actions like toggleInlineAiPromptAction and fixCommandAction exist but are never contributed. The prompt and review interline entities have no renderers, and hintWorker never runs because HintWorkerFunction is private and never launched. The example harness is being extended with open and run commands to exercise these features. Without this wiring they would simply do nothing.

Rather than inline a dozen register calls into the plugin class, I give each package its own ContributionScope extension: registerEditorAi and registerTerminalAi, each taking pluginScope because the actions need it. The plugin then just calls both. HintWorkerFunction has to become internal so the terminal registration can start it as a worker. A test should load the plugin and check three things: both actions resolve, interlines render, and a failing command gets a suggestion typed at the prompt.